When any input field on the calculation screen is blank or not a number, pressing calculate does nothing visible. The six result fields keep the numbers from the previous run, so a user can mistake stale results for the answer to the new input. Invalid input should leave the results empty.

Today the click handler reads every field through Double.valueOf inside a try block, and the catch for Exception is empty. An empty or non-numeric entry throws before Jisuan.zljhcg runs. None of gmzbfwj, gmjl, mgczx, mgczy, mbzbx or mbzby is touched in that case, so each keeps whatever it showed before. I could validate each field up front and show an error message instead. The simplest consistent fix is to blank all six result views in the catch. The other calculation screens are getting the same treatment (DdgcActivity, BzjxflcActivity, ZkdxActivity), so users see the same behaviour everywhere. The result views are already fetched as locals before the try, so the catch can use them directly.

The code comment above the try says results are left unchanged, and it has to be updated to say the catch clears them. An exception thrown partway through setting the outputs also lands in the catch, so every field must be cleared, not only some. A test should enter a valid set of values and calculate, then empty one field and calculate again. It should assert that all six result views end up as empty strings.